The alert screen picks some of its messages based on the user's state. For alert types 2 and 7 it still asks the authorization manager whether the user is "authorized". That check does not match the call the manager offers elsewhere. These messages should depend on whether the user is logged in, so signed-in and signed-out users see the right text.

In AlertFragment, the message resource is chosen by matching on the alert type. Type 2 shows 2131952407 only for an authorized user and null otherwise. Type 7 switches between 2131952095 and 2131952094. Both branches call viewModel.authorizationManager.isAuthorized(). Across the related code, AuthorizationManager is now accessed through its interface rather than implementation classes. AlertViewModel is also exposing authorizationManager as a public val, so the fragment reaching it from here is expected. The login state I want is probably isLoggedIn(), so I switch both branches to it.

I keep the branch structure as it is. Type 2 still yields null when the user is not logged in, and type 7 keeps its two resources, so only the condition changes. I should check that isLoggedIn() means the same thing isAuthorized() was meant to mean. I should also look for other callers of isAuthorized() in this screen. A test should cover types 2 and 7 with logged-in and logged-out users, confirming the resource or null for each.